The login screen's event handler switches on bare numbers (10000 for WeChat auth success, 10001 for cancel) that must match what the WeChat callback posts. These magic values are easy to mistype or collide, so the login handling should refer to the shared named event codes instead.

Right now onBaseEvent in LoginActivity matches event.code against the literals 10000 and 10001. On 10000 it casts event.data to a String auth code and calls getWechatInfo. On 10001 it only calls hideLoading. The WeChat entry activity posts the same numbers by hand, so the two sides agree only by coincidence of literals. The project already has the EventCode interface in com.valtalia.sky.Constants for this purpose. I'll switch the cases to EventCode.EVENT_WECHAT_LOGIN and EVENT_WECHAT_CANCEL and import EventCode. These are static final ints, so they stay valid as switch labels.

The sender has to change in step. WXEntryActivity should post the same constants, and the withdraw popup and its activity should do the same with EVENT_POP_WITHDRAW_SUBMIT. I need to check that EVENT_WECHAT_LOGIN and EVENT_WECHAT_CANCEL still hold 10000 and 10001, so behaviour doesn't shift. The String cast assumption stays as it is. A test should post each constant and assert that the fetch or the hideLoading path runs.